In the tile page thumbnail strip, the last item gets a one-page-wide layout only when the total item count is even. That does not match what the group actually contains. The last item should be one page wide exactly when it holds a single page, whatever the item count.

Right now getItemViewType returns 1 for position 0. It also returns 1 for the last position whenever getItemCount() is even, and 2 for everything else. This is a parity heuristic that assumes the page count always lines up with the item count. It only holds if the grouping in groupedPageIndexes always ends in a single page exactly when the item count is even. If the groups come from the ADRTileManager with a trailing pair or a trailing singleton that doesn't follow that rule, the last holder gets the wrong width.

The data already tells me the answer, so I'll check groupedPageIndexes.get(position).length == 1 for the last position instead of guessing from parity. Position 0 stays unconditionally type 1, as before. I'll update the class comment to match. With a single item, position 0 short-circuits, so there's no conflict. A test should cover odd and even item counts where the last group has one page and where it has two, and confirm the view type follows the group length. It's probably worth checking that no group is ever empty.